Premium state can't be used through the premium repository interface. Callers can't read the user's premium or promotion status from it. Recording a store purchase sends an empty purchase token, an empty expiry and no purchase date, always with the device's default time zone, so the server never receives the real purchase. The login flow needs to set the app's premium flag from a proper premium status, and the billing flow needs to record each purchase with its actual token, dates and time zone.

Today `PremiumRepositoryImpl` has `fetchIsPremiumFromServer` and `insertPurchaseInfo` as plain public members, not interface overrides. Code that holds only `PremiumRepository` can reach neither. `insertPurchaseInfo` takes no arguments and builds its `InsertPurchaseInfoRequestDto` with `purchaseToken = ""`, `expiredAt = ""`, `purchasedAt = null` and `TimeZone.getDefault().id`, so every recorded purchase is empty. `LoginStateCollector` already calls `fetchPremiumStatus()` on the repository and compares the result with `true`, which doesn't match a `PremiumStatus` result.

I'll declare three members on `PremiumRepository`: a promotion-status read, `fetchPremiumStatus`, and a parameterised `insertPurchaseInfo`. In the implementation, `fetchPremiumStatus` simply delegates to `fetchIsPremiumFromServer` rather than duplicating its logic. `insertPurchaseInfo` gets the token, expiry, optional purchase date and time zone from its caller and passes them straight into the DTO, keeping `userAgent = "ANDROID"`. I'm making the time zone a parameter instead of reading the default inside so the billing side decides which zone the dates are in.

The promotion read calls `checkPromotion()` and maps `data.toPromotionStatus()`, which probably already exists; I still need to check it and whether it yields the expiry in the device time zone, as the interface doc promises. It succeeds only when `data` is non-null and the code starts with "2". Otherwise it fails with the response message, and thrown exceptions fold into a failure.

Beyond this file, the collector must compare against `PremiumStatus.PREMIUM`, and any caller of the old no-argument insert must pass real values. Tests should pin down four things. The DTO carries exactly the given arguments. A 2xx response with null data fails. A non-2xx code fails. `fetchPremiumStatus` returns what the server fetch returns.